The uniform loader reads texture attributes through a generic properties type with opaque slot keys (A to F) and a separate keyed component for the optional reflection texture. Nothing in the code says which slot is the diffuse, specular, bump, normal, ambient or emissive texture. The four values uploaded next to each texture are called data, offset, length and count, which hides that they describe a texture region (start and span in u and v). I want texture attributes keyed by their real role and their region values named for what they are, with every uniform still getting the same value it gets today.

Today each texture uniform in the switch finds a `RenderProperties` in the attribute set by one of `KEY_A` to `KEY_F`. It binds that object's `key` through the `TextureUnitPool` to get a unit. A sibling case passes `data`, `offset`, `length` and `count` to the four-argument `shader.set`. Case 17 is the one optional texture. It tests `state.containsBits(KeyedComponent.KEY)` first and only then binds `renderKey` from a `KeyedComponent`. Cases 22 to 27 and the default branch repeat the same lookups for a second group of uniforms. The ambient and overlay colour cases read `AmbientAttribute` and `OverlayColorAttribute`, which I am not touching.

The trouble is naming, not behaviour. The letter keys say nothing about the texture's role, and the field names suggest a buffer slice rather than a UV rectangle. So anyone reading a case has to trace elsewhere to learn what it uploads. I will move all of these reads onto one texture attribute type, `RegionRenderer`, with role-named keys and fields. `KEY_A` becomes `DEFAULT_SHADER`, `KEY_B` becomes `SPECULAR_TEXTURE`, `KEY_C` becomes `BUMP_TEXTURE`, `KEY_D` becomes `NORMAL_TEXTURE`, `KEY_E` becomes `AMBIENT_TEXTURE` and `KEY_F` becomes `EMISSIVE_TEXTURE`. The reflection texture joins the same type under `REFLECTION_TEXTURE`. The bound reference is read from `binding`, and the region from `uStart`, `vStart`, `uSpan`, `vSpan`.

I could have kept `RenderProperties` and only renamed its keys. But the reflection texture would then still live on a separate type with its own field name, and the two paths would go on drifting apart. One type for every texture slot makes case 17 look like the others, apart from its presence check. The four region values keep their order, in the same positions where the old four values sat. So the uniform layout the shaders expect does not change. I must take care that the letter-to-role mapping is exact in every case, including the duplicated block at 22 to 27 and the default branch. That branch must still bind the texture that `KEY_C` named, which is now `BUMP_TEXTURE`.

On edge cases: case 17 must keep its guard. If the set lacks the reflection bits, nothing is uploaded and the uniform keeps its previous value. I will update the comment above it to name the reflection texture instead of the old component. Every other texture case still casts the lookup result at once, so a missing attribute fails the same way it does now. I am not adding checks there, because that would change behaviour beyond this rename.

Other code has to move with this. The second loader, `ValueLoader2`, does the same reads with `ModelComponent` and its `valueX` to `valueW` fields, and needs the same mapping. I should check that it reads the bound texture through the same field name as this file. Where attributes are created and registered, they probably have to build the new type under the new keys. The old types and their keys need a look before I delete them, because other users may remain.

A test should build an attribute set with distinct textures and distinct region values for each role. It then runs each case and checks two things: the unit bound for each texture uniform comes from the expected role, and the four region values arrive in the order uStart, vStart, uSpan, vSpan. It should also cover case 17 both with and without the reflection texture, confirming that nothing is set when it is absent.